The video ad loader class has naming inconsistencies that make it harder to read and maintain. The activity field uses an "h" prefix while the neighbouring fields use "m". The error callback's parameter is misspelled "errorMassage". I want these names tidied so the class follows one convention and reads correctly. Ad loading, playback and error handling must behave exactly as before.

In VideoLoader every private field except one uses the "m" prefix: mVideoAD, mVideoADResponse and mActivityBridge. The activity is stored as hActivity. The constructor assigns it, and the play path uses it twice: once to call runOnUiThread, and once inside the Runnable that calls mVideoADResponse.playVideoAD. Separately, onVideoError names its String parameter errorMassage and logs it with Log.e. Neither name causes a bug. They are just noise for anyone reading the class.

I am renaming hActivity to mActivity to match the other fields, and errorMassage to errorMessage. Both are private or local names. The parameter name of an overridden interface method is not part of its signature, so the VideoAdListener contract is unaffected. I need to update every use of the field, including the one inside the anonymous Runnable, or the class won't compile. The compiler will catch any use I miss. The log text "onVideoError: " and the gameThread resume logic stay the same. There is no behaviour to test beyond the class still building and the ad still playing on the UI thread.